When I enter edit mode on the download detail screen, the button reads "select all", but the select-all state from the last session can still be set. The first tap then acts in reverse, and the listener gets a stale flag. Entering edit mode should always start with nothing selected.

In the edit toggle, the branch that enters edit mode sets padding on down_ViewPager. It sets downBianji to the cancel string and selectAllText to the select_all label, then shows selectDeleteLayout. After that, editMode is flipped and actionListener.onAction(ACTION_EDIT, editMode, allSelected) is called. The comment says allSelected is left unchanged there. So if the user selected all, left edit mode, and came back, the label says "select all" while allSelected is still true. The listener is told everything is selected, and the next select-all tap probably deselects instead.

The fix is to clear allSelected inside the enter branch, next to where the label is reset. That keeps the label and the flag consistent, and the listener receives false. I'll also update the comment. I'm not resetting the flag on exit, because the enter branch is where the label is set. A test should select all, exit, re-enter, and assert that the listener gets allSelected false.